The two lookups that find which entity block holds the source node and the target node of a relationship cell in the business matrix compare block coordinates against bare numbers such as 0, 2, 4 and 6. Every other part of the matrix layout is described by named block positions, so these lookups are hard to read. They would also quietly resolve to the wrong header block, or to none, if the layout were ever rearranged. I want both lookups to follow the same named layout as the rest of the matrix, with no change in behaviour for the current arrangement.

There are two methods that mirror each other. The first takes a relationship cell's block coordinate and decides which entity block contains the source node. Supplier–component and supplier–return-value cells point back to the supplier block. Adopter–value and adopter–return-component cells point to the adopter block. In these cases the row index is carried over and the column becomes 0. Component–feature, value–feature, return-value–return-feature and return-component–return-feature cells point to the component, value, return-value or return-component block, with row 0 and the column carried over. The second method does the reverse to find the target node. The destination side already uses named constants such as SUPPLIER_MATRIX_BLOCK_ROW and FEATURE_MATRIX_BLOCK_COLUMN. The conditions that pick the branch, though, use raw pairs like (0,2), (0,0), (2,4) and (4,6).

That is the problem. Someone reading `blockCoord.getRow() == 4 && blockCoord.getColumn() == 6` has to rebuild the grid in their head to see that it means the return-component / return-feature block. A later layout change would also need someone to hunt down these literals by hand. If they missed one, a relationship would resolve to the wrong entity block with no error. The cell indices would just point at the wrong header.

I'll replace each literal pair with a named row/column pair for that relationship block. Examples are SUPPLIER_COMPONENT_MATRIX_BLOCK_ROW/COLUMN and RETURN_COMPONENT_RETURN_FEATURE_MATRIX_BLOCK_ROW/COLUMN, following the same naming scheme as the entity block constants. These names are probably already defined wherever the relationship blocks are laid out, since the matrix has to place those blocks somewhere. I still need to check that every one of the eight pairs exists and that each has exactly the value the literal it replaces has now. If one differs, the refactor would change which branch fires. I'll keep the branch order, the assignments and the fallback values of 0 as they are. That way the only difference is how the condition is spelled.

I considered building a map from relationship block to source and target block so the two methods collapse into a single lookup. That would be tidier, but it changes the structure of both methods and mixes a refactor with a cleanup. Swapping the literals for names keeps the review easy and the behaviour obviously the same. A table can come later if more relationship types are added.

The edge cases are worth watching. Several constant pairs share a row value: (0,…) for four blocks, (2,…) and (4,…) for two each. So a typo in a column name could make one branch shadow another, and the wrong name would compile without complaint. I'll check each replacement against the branch body that follows it. For example, the supplier–return-value branch must still lead to the supplier block as source and the return-value block as target. Unrecognised coordinates keep falling through to the defaults, as they do now.

A test should go through all eight relationship blocks. For each one it should call both the source and target lookups with a sample coordinate and assert the resulting entity block and index. Row-header sides should carry the row and use column 0. Column-header sides should use row 0 and carry the column. It should also include one coordinate that matches no relationship block, so the default path stays covered.